Several client test classes each hand-roll the same loop over all open AWT windows to find a showing window of a given type. The copies drift in small ways. The tests should share one lookup so they stay consistent and are easier to read and maintain.

In MainWindowTest, theOptionsWindowOpens fires the Options action on the EDT. It then polls with waitFor over Window.getWindows(), looking for a showing OptionsFrame, and disposes it inside the poll predicate. So the dispose happens on whatever thread runs waitFor, probably not the EDT, and it is tangled into a condition check. ComposeTest, AlarmJobTest and HelpManagerTest have near-identical loops, and PrintingTest already keeps a private generic showing(Class) helper.

I'll move that helper into ClientTestCase as a protected static method and have every test call it. I'm choosing this over copying PrintingTest's version into each class. That helper then drops out of PrintingTest, and the java.awt.Window imports go from the tests that no longer need them.

Here, the wait should only check that showing(OptionsFrame.class) is non-null. The dispose then runs separately through onEdt, which looks the frame up again. The test should still pin down that the options window actually shows, and it should leave no frame open afterward.